App's startup code still points at the old helper packages (ads, reporting, sdk). Those helpers now live in new packages, so App no longer compiles. The wanted outcome is that App starts up through the relocated helpers, with ad setup and crash logging working as before.

App today imports AdsInitializer from the ads package, CrashReporter from reporting and SdkInitializer from sdk. In onCreate it calls SdkInitializer.start(this) right after super.onCreate(), before OneSignal is set up. The helpers are being regrouped: CrashReporter goes to the crash package, and AdsInitializer goes to fetch. Other code, such as BatchDownloader, already uses fetch's AdsInitializer.executor and fetch. So App's imports have to follow. Keeping thin forwarding classes in the old packages is an option, but it would leave two names for one thing, so I'm updating the imports instead.

The SdkInitializer.start call is replaced by AdsInitializer.start(this), called at the same point in onCreate. I still need to confirm that the fetch AdsInitializer exposes a static start(Context) that covers what SdkInitializer did. The OneSignal lines and the AppUtils import stay the same.

I also need to check any other App code that uses CrashReporter. CrashReporter's doc says it reads its context from AppUtils.appContext, set by AppUtils.initialize, which App is expected to call first. So the order of these calls matters.

A test should pin down two things. App.onCreate runs without errors. And after startup, an uncaught exception writes to crash_log.txt.